Across the codebase, many places still cast values that already have the right declared type, mostly out of old habit. Examples are (ID) on getSelectedIDObject(), (String) on getVerticalizedString, and doubled (String[]) casts. These casts add noise, trigger redundant-cast warnings, and hide where a real cast is needed. The wanted outcome is to clean them up with no change in behaviour.

In this page model, the constructor assigns m_selectedOrgID from getSelectedIDObject() with an explicit (ID) cast. The privilege check in UDF mode passes the same call, also cast to ID, to OrganizationScopeManagerProxy.getScopeID. The header title wraps getVerticalizedString in a (String) cast before putting it into an Object[]. The compiler only accepts dropping the (ID) casts if the method's declared return type already fits. So getSelectedIDObject probably returns ID by now, presumably after earlier generification, and I should confirm that. The (String) cast in the args array is useless whatever the return type, because the element type is Object.

The choice is to remove only casts that compile away cleanly, not to retype fields or method signatures, so the runtime behaviour cannot change. The same sweep covers other files: collections that are generic now, doubled String[] casts on paramMap entries, and getPlaybackURL results. Casts that are really needed stay, such as on raw Iterators or on Object map values. A clean compile with no new warnings is the main check. Existing tests for the header text and the UDF-mode authorization should still pass unchanged.